Opening the extended rewards feature always sends members to the rewards welcome screen, even after they have already been through it and had their rewards account set up. Returning members should go straight to the main rewards screen. The welcome screen should appear only until that first setup is done, so regular users don't have to click through onboarding every time.

Right now activityOf in FeatureIntentHelper maps "rewardsExtended" unconditionally to RewardsWelcomeActivity. It has no way to know whether the member has already seen the welcome, and it doesn't even take a Context. PreferenceUtils already has setRewardsWelcomeShown writing KEY_REWARDS_WELCOME_SHOWN, but nothing reads it back. So the routing decision needs a getter, isRewardsWelcomeShown, which defaults to false so new or migrated installs still see the welcome. activityOf needs a Context parameter so it can read that preference and pick RewardsImprovedActivity when the flag is set. I'll thread the context through the one call site. Other call sites of activityOf probably don't exist, but I'll check.

I'm adding two other accessors that are missing at the same time. One is shouldCreateMicoAccount, which defaults to true because it stays true until the member creates or declines the account. The other is setGuestPassConfig, the counterpart of getGuestPassConfig, which serializes through JsonUtils. It's worth checking whether the welcome flow actually calls setRewardsWelcomeShown(true) at the right moment, after account setup, or the routing never changes. A test should pin down both branches of "rewardsExtended": flag unset gives the welcome activity, flag true gives the improved activity. It should also pin down the defaults of the new getters and the round-trip of GuestPassConfig.